Several image and time-picker classes use throwaway variable names such as `imgUrl1`, `da`, `list1`, `sss` and `b`. These names hide what the values hold and make the code hard to read and review. The fields, parameters and locals should have names that say what they hold, and behaviour should not change at all.

In the full-screen banner dialog's Builder, the image URL array is stored in a field called `imgUrl1`. The three-argument constructor has a parameter with the same name. When building the dialog, the code checks that this array is non-null and non-empty before it configures the RollPagerView and passes the array to `BannerAdapter`. The trailing "1" suggests there is a second array, but there is only one. I am renaming the field and the constructor parameter to `imgUrls`, and updating the null and length check and the `BannerAdapter` call to match. Nothing else moves: the zero play delay, the 500 ms animation, the "Q" argument and the empty-pager case all stay as they are.

The same cleanup runs through the sibling classes. There, `da` becomes `imgUrls` or `statusStr`, `list` and `list1` become `serImgList` and `mainImgList`, `sss` becomes `secondStr`, and `b` becomes `isChecked`. Because the field is private and the constructor's signature types do not change, callers probably need no edits. Still, a compile of the whole project would confirm that nothing references the old names. No new test is needed. The existing behaviour of banners and image strips should stay identical.